The bottom dialog that lists comments for the chat and follow-bet screens has a class name, FgffgasaDialogFragment, that says nothing about what it does. Give it a name that describes it, so readers of ChatActivity and its tests can tell what it shows.

In ChatActivity, showModifyPhotoDialogFragment returns early in two cases. If Constant.infoUserBean is null it shows loginHintDialog, and test accounts get the testUser dialog. Otherwise it builds FgffgasaDialogFragment with the activity and an empty title, and sets an OnListener whose onclick dismisses the dialog. The class is a BottomDialogFragment that lists comments held by the shared LotteryViewModel. Its name is unclear, so I am renaming it DanmuCommentDialogFragment and leaving its behaviour alone. The local variable name modifyPhotoDialogFragment is also misleading, but I will keep it so this change stays a pure type rename.

Every reference has to follow the class: the declaration, the two constructors, the nested OnListener type, the import and use in GenWoMaiActivity, and the casts and class checks in ChatActivityTest. The tests should still pass unchanged in meaning. Tapping ivAdd while logged in should open the renamed fragment with its live_list, and a logged-out user should get loginHintDialog and never the comment fragment.